The beamer's teleport request is accepted too readily. A player standing out of reach of the beamer can still be teleported by it, and a destination with an absurdly large coordinate is not refused. On a dedicated server the beamer's teleport attempt has to work as it does in single player, with no client-only code in its path. Requests from players out of reach, or with coordinates out of range, should change nothing, while valid requests keep teleporting the player and nearby bystanders, with the usual sound, fade and advancement.

The beamer test currently sends one teleport request to 100, 80, 100 and checks that the player and the bystander arrive, that the first-teleportation advancement is granted and that a FadePacket was sent. Nothing checks who sent the request or what it asks for. The server-side handling apparently trusts the sender's distance from the beamer and the size of each coordinate. The other test, which powers the beamer and calls attemptTeleport directly, only runs with FMLCommonHandler reporting the client side. That is why a dedicated-server problem would go unnoticed: the same code path probably touches something client-only, which the other ClientProxy and EventsHandler side fixes also suggest.

In the test I move serverPlayer to 9, 64, 3, out of reach, send a valid request and assert that the player has not moved. Then I put the player back at 3, 64, 3 and send a request with 10000000 as one coordinate, asserting again that nothing happened. Only after that comes the normal request and its existing assertions. The out-of-reach limit and the coordinate bound are set by the handler, so the test uses one value clearly beyond each. Because two extra requests go out first, the FadePacket no longer sits at sent().get(1). It moves to index 3, probably because sent() records each request the test itself sends. For the dedicated-server case I set FMLCommonHandler.instance().side to Side.SERVER around the attemptTeleport call and restore Side.CLIENT in a finally block, so a failure cannot leak the server side into later tests.

What the tests need to pin down is that a refused request leaves the player's position unchanged, and that the energy cost and arrival point stay the same when the teleport runs under the server side. I still need to check that the sound assertions at index 0 hold when refused requests come first.